Long chart pages list songs wrongly. With a hundred-song chart, some songs show up more than once or the list goes out of order, when each song should appear exactly once, in page order. A song whose text has a malformed escape also stops the whole parse instead of being skipped over. Both table-based and Sogou chart parsing should walk every row once, so full charts show correctly.

The row loop in TableSearchTask moves forward with rowOffset += row.length(). But row is only the text that extractBetween returns between the "<tr  onmouseover" marker and "</tr>". The offset never counts the opening marker, or the gap between the old offset and the place the row actually starts. So it falls further behind the real position with each row. Over a long table the next search can land on a row that was already read, and that row gets listed twice. The same thing happens in SogouSearchTask with rowPos and trHtml. I will find each row again with indexOf, starting from the current offset, and move just past its end. This keeps extractBetween as it is and fixes all three places that advance the offset. indexOf cannot return -1 here, because the row was just taken from that same string at or after the offset.

While I am in this code, I will widen the catch around the URL decoding from UnsupportedEncodingException to Exception. A malformed escape then only logs, and the task is not aborted. The loop path also returns 0 while the fall-through returns 1. I will make the loop path return 1 too, but I still need to check how the caller reads that value. A test should load a hundred distinct songs into the chart and assert that every title appears exactly once, in order.